When the Xerox device fails to clear downloaded jobs and the duplicate-job error is logged, the "Job Ids from last batch" part of the message shows the latest batch's IDs, not the previous batch's. The log should show the real previous batch next to the latest one so the duplication can be diagnosed.

In XeroxExtDevice, after the duplicates are counted, _lastBatchJobsIDs is cleared and refilled with resp.getJobRecordIds(). The error message for the duplicate case is built after that, so its "Job Ids from last batch" value prints the new batch. Both halves of the message end up the same, and the IDs from the earlier batch are gone. The comment says the previous IDs are replaced only after counting. That order is right for the count but not for the log.

I'll take a copy of _lastBatchJobsIDs into a local HashSet just before it is cleared, and use that copy in the message. I'm not moving the clear-and-refill below the logging block, because the purge logic after the log would then run before the state update, and I'd rather keep the current order. The copy has to be a new set, since keeping a reference to the field would be emptied by clear(). A test should fail to clear jobs across two downloads and check that the logged "last batch" differs from "Lastest batch".